In the AWT variant, clicking one toggle in a radio group does not reliably leave the previously selected toggle off. Its own handler sets it back on before its change is reported. As a result, group behaviour differs from Swing, and the native-widget test has to skip AWT for the group check. AWT should behave like Swing here.

The test currently returns early for AWT before clicking the group toggles. Its comment explains why: the toggle AWT turns off is set on again by its own handler before its change is reported. The cause is in the CheckboxGroup subclass's setSelectedCheckbox. It calls super first, which turns the old checkbox off and repaints it at once. Only afterwards, and only if the old checkbox's state is already false, does it dispatch a DESELECTED ItemEvent. When the handler's update runs, it restores the old box from a state that has not yet been recorded as off. I plan to reverse the order: dispatch the DESELECTED event for the old box first, then call super. Guarding on getState no longer works at that point, so the condition becomes old non-null, different from box, and still in this group.

On the test side, I remove the early return and the AWT caveat from the comment. The final assertion then reads Checkbox.getState for AWT and isSelected for Swing. With that, both toolkits must show the ValueChanged messages for A and B, group/A/OnState at 0, group/B/OnState at 1, and A unselected in the widget itself.